Several TextBuffer methods give wrong answers. Word wrapping never breaks at a space. Clicking at a point can map to a different offset depending on which hit-test entry point handles it. Setting a max width smaller than two line heights stores a garbage negative width instead of turning wrapping off. Deleting text does not re-wrap words correctly. Every variant of these operations should behave the same as its reference method, such as offsetAt. The test suite should cover each variant so that they cannot drift apart again.

TextBuffer keeps cell positions and settings in scaled form. Each read multiplies the stored field by a fixed factor. The hit-test code that stays correct reads a cell's left with -1493270631 and its top with -322934023, and the max-width setter compares maxWidth through 1788818961. Several copies of the same logic use other factors: -457168740 and 1233010741 for left, 2005567147 and 1725338890 for top, -1180586959 for maxWidth, and -105440756 for wordWrap. The results look plausible but are wrong. Some variants therefore agree with offsetAt only by accident, and others drift as soon as the text is not at the origin.

The word-break scan has a separate problem. When it walks back from a position looking for a break, it compares the character to 1635279230 or to 9. A char can never equal 1635279230, so only tabs count as breaks. The value should be 32, the space. The max-width setter has a similar fault: when the requested width is under twice the font's lineHeight, it assigns -1421361013 where it means "no limit". It should store Integer.MAX_VALUE, which is what the getter is expected to report.

I could add a shared helper for decoding left, top and maxWidth. That would be a larger refactor touching many call sites. For now I would rather fix each wrong constant in place, using the factor that the untouched lines next to it already use. Each fix is then easy to check against its neighbour. The wordWrap check in the deletion path should use -197294049. That should match how the wordWrap getters decode the field, but I still need to confirm it against getWordWrap before relying on it. Font's averageWidth field looks unused, so I would remove it while I am here. I still need to search the project for readers first.

There are edge cases to think about. Hit testing past the last cell has to return size() - 1 only when the point lies inside that cell's box. With right or bottom alignment, lefts and tops go negative, and that is where wrong factors hurt most. When x is beyond maxWidth while wrapping, the result should be cells.size(). A zero limit passed to insert should mean "no limit", yet the line cap must still hold: a buffer whose wrap width is 2 and max width is 50 should stop at 10 cells and report truncation.

The tests should pin down each of these behaviours. The insert variants should take 0 as unlimited and respect the cap. The max-width variants should keep 40 and turn 15 into Integer.MAX_VALUE, for both the instance and static forms. With word wrap on, "ab cd" at width 40 should break at the space, and the word-wrap, line-width and indent setters should read back through all their getters. The margin setters should shift rows by the given amount. The text, height and row-count variants should agree with each other.

The hit-test test is the most important one. I loop over a set of points, first with default alignment and then after setModesChecked(2, 2), shifting the points by 30 on the second pass. For every point, the static, legacy and C, F and H variants must all equal offsetAt. The vertical move variants E and G should keep the column, going from offset 2 down to 6 and back up to 2.